The leaderboard's next-page loading advances the page index even when no request can actually start. This happens when the device is offline, and also through loadMore while a load is already running. Pages then get skipped or the page number drifts. The page should only move forward when a fetch can really go out, and an offline user should get the usual connectivity message.

Right now the scroll listener already checks mIsLoading, mScrollMore and pageSizeReached, then the near-end test visibleItemCount + pastVisibleItem >= totalItemCount. It then sets mIsFromLastItem and bumps mPageIndex before calling loadData. Nothing checks connectivity first, so offline the index moves on with no data. loadMore is worse: it skips even the loading check and relies on the load methods to refuse. By then mPageIndex has already been incremented, so the next real request asks for the wrong page.

I'll gate both entry points before any state changes. In the scroll listener I add isInternetConnectedWMsg() after the near-end comparison. That way the message only shows when a page would actually be requested, not on every scroll event. In loadMore I return early if mIsLoading is set or the device is offline. I deliberately leave its page-size check out, and I update the doc comment to say so. I still need to check that isInternetConnectedWMsg has no side effects beyond showing the message.

A test should pin down two things. Calling loadMore while loading or offline leaves mPageIndex and mIsFromLastItem unchanged. A near-end scroll while offline does not advance the page.